In the triggers list, the keyword count for a trigger is not updated when the keywords cursor is empty. Because of this, the list can keep showing a stale count, or whatever the view held before, instead of 0. An empty set of keywords should display a count of zero, so the list is accurate after the last keyword is removed.

The method loops over `keywordsCursor`, collects `trigger_id` values into `keys`, and writes a count into the text views passed in, such as `tvKeywords`. The comment says rows with trigger ids 3, 3, 5 give 2 for trigger 3. The whole block is guarded by `keywordsCursor != null && keywordsCursor.getCount() != 0`. So an empty cursor skips the update completely. Since list item views are probably recycled, the text views then keep their previous contents, which can be another trigger's count. That is the bug.

I am dropping the `getCount() != 0` part of the guard rather than adding a separate else branch that sets "0". With zero rows the loop never runs, `keys` stays empty, and the existing counting path yields 0. This keeps a single code path for writing the views.

The null check has to stay. A null cursor still leaves the views untouched, and I am updating the comment to say so. The Activity cast of context still happens inside the block, and now also on the empty-cursor path, so that path needs a look too.

A test should pin down three cases:
- An empty cursor shows 0.
- Ids 3, 3, 5 still show 2 for trigger 3.
- A null cursor leaves the view text unchanged.